When the server goes away after a project has opened, the editor keeps acting as if it were online. It shows no offline banner and gives no way to reconnect. It should go offline, keep the user's edits, and sync them once the server returns.

When the initial operations arrive, the socket copies `initOperationsReceivers`, clears the list, and pushes `initialReceivedOperations` to each receiver. That suits the gallery screens' waiters, which want the operations only once. The editor's receiver, though, is dropped from the list at that moment. When the session is later lost, the editor is probably never told, because its subject is no longer held. So the editor stays "online" with nothing behind it. Clearing everything is the cause.

I keep the copy-and-iterate shape, but after each `onNext` I remove only receivers where `hasObservers()` is false. I expect a one-time waiter to have disposed by then, probably through something like take-one, and I still need to check each caller. The editor's receiver stays in the list, so the loss can reach it. Its `ServiceConnectionLostException` branch then needs to set `EditorState.OFFLINE` and post `NEED_CHECK_NETWORK`, but only when `hasInitialOperations()` is true. A loss before the project arrives should keep its current behaviour. A test should stop a server on a fixed port and assert that the banner appears and the editor is not online. It should then send an edit, restart the server on that port, tap retry, and check that the edit reaches the server.